Some local variable names in the live room fragment make the message handling harder to read. In the chat message filter, the text body variable is named after its type. In the rank list update, the user list is called "footUsers", which tells the reader nothing about its purpose, and an unused exception variable has a generic name. The wanted outcome is clearer names with no change in behaviour.

In the normal chat message case (case 0), the code casts the message body to EMTextMessageBody and stores it in a variable named eMTextMessageBody. It then passes its text to AppContext.getInstance().isContentAllowed and skips the message if the check fails. Renaming that variable to textBody keeps the logic as it is and just reads better. In the rank update branch, the code reads the "chatCmdSysMessageDataKey" JSON array and builds a User for each entry. It collects them into footUsers, then replaces rankUsers with a fresh list holding all of them and hands it to rankAdapter.setData. The name footUsers is unclear and does not say that these become the new rank list, so newRankUsers fits better. The catch block swallows per-item parse failures on purpose, so I name its variable ignored to make that clear rather than localException.

These are purely local renames inside method bodies, so nothing outside the file depends on them. I only need to update every use in the same scope. I am keeping the empty catch and the copy into rankUsers unchanged, so the behaviour stays identical. No new test is needed beyond checking that chat filtering and rank list updates still work the same way.